The local variable that holds the result of the plain column lookup in the two Cursor column-index helpers is called `databaseUtilsIndex`. That name suggests a link to DatabaseUtils that isn't there, and it misleads readers. It should say what the value is, so the plain-then-quoted fallback is easy to follow.

Both `getColumnIndexSafe` and `getColumnIndexOrThrowSafe` first call `getColumnIndex(columnName)` and keep the result in `databaseUtilsIndex`. If that is zero or higher they return it. If not, they try the backtick-quoted name, using `getColumnIndex` in the first helper and `getColumnIndexOrThrow` in the second. Nothing in either function touches DatabaseUtils, so the variable name implies a source that doesn't exist. The KDoc says the plain name is tried first, so naming the value `plainIndex` matches the documentation and sits clearly beside the quoted lookup.

This is a pure rename inside two function bodies. The `>= 0` condition, the quoted-name fallback, the return values and the public signatures stay exactly as they are, so callers don't change and no new test is needed. Any existing tests for a plain column present, only a quoted column present, and neither present should still pass. I'm leaving the trailing semicolons alone to keep the change small.